The from-start test of the recurring-transfer list does not check what it claims. After a new order, the home button should lead back to the list, but the test gets there through a separate menu path, not the way a user would. Its check that the first row shows the payee searches the whole screen, not the row, and expects one exact label. Separately, a row's suspend action opens the edit flow, when it should confirm the state change, as reactivate already does. The list, its rows and suspend should behave and be tested as a user sees them.

Today `listWithANewOrder` taps "belvera.info.home.btn" on the `BelveRaEsitoFragment`, waits for any screen other than the result, and then calls `app.openFromMenu("PAGAMENTI", "BONIFICORIPETITIVOELENCO")` and casts the return to `ElencoBonificiFragment`. That path goes through the top-level menu each time and only assumes the home button landed somewhere neutral. I want to reach the list from where the home button leaves the user, probably the payments submenu on the main activity, so I'll use `reopenFromSubmenu(app.main, "BONIFICORIPETITIVOELENCO")` from the same `FromStart` helpers. Then I wait for the screen to become an `ElencoBonificiFragment`, instead of trusting a return value, because navigation is asynchronous. The wait for a non-empty adapter on `bonificiList` stays.

The payee check has a real weakness. `rowButton(...).rootView` is the root of the whole view hierarchy the row sits in, not the row. So `viewWithText(row, "Beneficiario: Anna Verdi")` could pass on text anywhere on screen, and it fails if the row formats the label differently. I'll split the helper. `row(list)` waits, idling each time, for the first view holder's `itemView`. `rowButton` then just finds the footer button by id inside it. The test reads `R.id.operationTitle` from that row and asserts the text ends with "Anna Verdi". That ties the check to the row's own title and does not depend on the exact prefix. Putting the title in the `assertTrue` message will make a failure readable.

The second part is in `BelveRaItemView.OnFooterActionClickedListener`. Its default `onSuspend` forwards to `onEditTextClicked`, so suspending from a row starts an edit. Suspend, like reactivate, is a confirmation of the state change the order's state offers. So it should forward to `onConfirmTextClicked`, and the interface doc should say so. The list fragment's handling of `onConfirmTextClicked` still needs a look, to be sure it follows from the order's current state and not from a fixed assumption that the order is suspended.

Edge cases: the row helper must keep retrying until the first holder is laid out, and `findViewById(id)!!` after that is fine because the footer always carries those buttons. Tests should pin down that the list is reachable again after the outcome screen, that the first row's title names the new payee, and that the detail button still opens `ElencoBonificiRiepilogoFragment` with the order loaded. A test of suspend from a row leading to the confirmation would guard the listener change.